The match details screen has several mislabeled fields. In the second innings view, the batsman's runs come from a field named for the first innings. The third innings batsman's sixes sit in a field with a stray "2" suffix. The third innings bowler's runs are stored in a field called "sixes", so the real inningsThreeBowlerRuns field is never filled. The match title, start time and venue are kept in fields named after second-innings sixes and bowler extras. The screen should show the same values as now, but every field's name should say what it holds, so the scorecard can be maintained without mistakes.

The activity keeps the scorecard as a long list of String fields. The callback fills them in, and the per-innings display code reads them back. Today the names do not match the contents. In the second innings branch, the batsman's runs field is set from inningsOneRunsWicket, which the callback fills from batting[1] of the second innings. Meanwhile inningsTwoRuns is declared but, as far as these two files show, never assigned. The third innings batsman's sixes land in inningsThreeSixes2. The name inningsThreeSixes is instead declared on the bowler line, and the callback stores bowling[3], the bowler's runs, in it. As a result, bowlerRunsText for innings three reads a "sixes" field, and inningsThreeBowlerRuns appears never to be filled here. The header data is stored in inningsTwoSixes2, inningsTwoBowlerWides2 and inningsTwoBowlerNoBalls2. What they actually hold is the "A vs B" team string, the start time and the venue.

I do not think the user sees anything wrong right now, because each write and its read agree on the same bad name. This is a naming cleanup, not a behavior change. The risk is that someone later trusts the names. For example, they might fill inningsThreeBowlerRuns and find it never shows, or reuse inningsOneRunsWicket for the first innings and overwrite second-innings data.

My plan is to rename in place instead of adding new fields next to the old ones. inningsOneRunsWicket goes away, and its uses move to the existing inningsTwoRuns. inningsThreeSixes2 becomes inningsThreeSixes. The stray inningsThreeSixes on the bowler line is dropped, and the bowler's runs go into inningsThreeBowlerRuns. The three header fields become matchTitle, matchStartTime and matchVenue, declared under the "match details" comment where they belong. I could keep the old names and just add comments, but that keeps the trap in place. Renaming lets the compiler catch every remaining reference to a removed name.

Because these are package-visible fields written from another class, the callback has to change at the same time. That means the second innings batting block and its empty-string fallback, the third innings batting block and its fallback, the third innings bowling block, and the header block. The third innings bowling else-branch, if it exists, also needs a look, since it may reset inningsThreeSixes to "". After the field leaves the bowler line, that reset has to point at inningsThreeBowlerRuns, or it will still compile and blank the batsman's inningsThreeSixes instead. I also need to find wherever the old header field names are read. That is probably the code that sets the title, time and venue views. Those reads must switch to the new names, or that code will not compile. Any other code that touches inningsOneRunsWicket or the suffixed names needs the same search.

Edge cases are few. The empty-string fallbacks have to keep clearing the renamed fields, so a refresh without second or third innings data still blanks the views instead of showing old values. The header concatenation calls getSecondTeam() without a null check. That behavior stays the same and is outside this cleanup.

To test this, I would feed a scorecard with distinct values in every slot. Then I would check that innings two shows batting[1] as runs, innings three shows batting[3] as sixes and bowling[3] as bowler runs, and the header shows the team string, start time and venue. That pins the display to the same values it shows today. A second case with missing second and third innings should leave those views empty.